The pick presenter, and the like, follow and comment presenters that use the same animation views, call their libraries through short method names such as Hm, bB, Ht, Hu, Hq, fc and lE. Nobody can tell from those names what each call does, and they do not match the documented methods of the Lottie animation view, the event bus or the fragment API. These calls should use the libraries' own public method names. Behaviour must stay exactly the same, so that the pick, like and follow animations and the pick event can be read, reviewed and maintained.

Today PickPresenter sets up its two Lottie views, mPickViewAnimIcon and mPickStarAnimView, with a sequence of calls whose names carry no meaning: Hm(), bB(true), Ht(), Hu(), then Hq() after the listener is attached. It reaches the parent fragment's view through lE(), and it posts a LabelPair through EventBus.getDefault().fc(...). Reading the surrounding code pins down each one. The view is reset to progress 0, made visible, given a fresh listener and then started, so Ht and Hu have to be cancel and remove-listeners and Hq has to be play. The one-argument boolean is the merge-paths switch, and Hm is the hardware-acceleration toggle. lE() returns something with getView(), which can only be the parent fragment. fc delivers an event to subscribers.

The trouble is that none of these names appear in the libraries' documented APIs. That makes the presenter hard to review. The reset sequence in showPicked and showUnpicked is also order-sensitive, and with opaque names that is easy to break without noticing. I will map each name to its public counterpart: useHardwareAcceleration, enableMergePathsForKitKatAndAbove, cancelAnimation, removeAllAnimatorListeners, playAnimation, getParentFragment and post.

I am keeping this a pure rename. I could fold the three copies of the star-burst setup into playStarAnimation, or fold the two icon setups into one helper, since the structure plainly invites it. I am not doing that here. A mechanical rename is easy to verify line by line, and mixing in a refactor would hide any accidental change in behaviour. The order of calls stays exactly as it is. That matters in showUnpicked, which removes listeners before cancelling. If the order flipped, cancelAnimation would fire onAnimationCancel and onAnimationEnd on PickStarListener, and that listener calls showPicked. Unpicking could then end up showing the picked state. showPicked cancels without removing listeners first, and it also stays as it is. The arguments stay the same too: speed 1.5f, the raw resources chosen by pickAnimOpen, and setProgress(0).

The same names appear wherever these views are used. PickStarListener calls Ht() in onAnimationEnd. DetailLikePresenter, CommentFollowPresenter, DetailFollowButtonPresenter and CommentLikePresenter use the same vocabulary. DetailLikePresenter also calls cBN() on an RxJava Single, which is blockingGet. All of these have to move together, or those call sites will no longer match each other or the library. There are probably more call sites elsewhere, so I will search the project for each of these names. CommentFollowPresenter also attaches its listener through a one-letter method named a, and that call probably needs the same look.

The edge cases are the existing conditions, and they should survive untouched. The star burst still plays only when pickAnimOpen is false. The LabelPair event is still posted only when isOwnPhoto() is true and wasPicked differs from isPicked(). The parent-fragment lookups still assume the fragment has a parent with a view, as they do now. I am not adding null checks in this change.

A test should pin down the visible behaviour. Picking should play pick_anim on the icon and also start the star view. Unpicking should play cancel_pick_anim and leave the star view alone. When the star animation ends, the button should settle in the picked state with both animation views gone and actionPending cleared. Calling showUnpicked while an animation is running should not switch the button to picked. For one's own photo, the pick event should be delivered to a subscriber exactly when the picked state changed since onBind, and not otherwise.